Some holder classes, such as FilmstripSectionHolder, read a thumbnail loader provider from the activity-retained component and an adapter factory provider from its singleton component. Those members don't exist yet, so those classes can't compile. They need to exist, and when asked for a binding they should fail clearly, naming themselves.

ActivityRetainedCImpl already lists graph fields that nothing in the first commit assigns and that no evidence links to a real provider, such as bottomUiBinderProvider, clientLoggerProvider and contentBinderProvider. Each is an UnjoinedProvider built with its own name, so it fails only when someone asks for its binding. FilmstripSectionHolder reaches thumbnailLoaderProvider on this component and adapterFactoryProvider through singletonCImpl. Neither member exists, so the holder can't compile.

I'll add thumbnailLoaderProvider in the same unjoined form. For singletonCImpl I'll add a small nested SingletonScope class that holds only adapterFactoryProvider, also unjoined. I won't model a whole singleton component, because nothing ties the adapter factory to a real provider and a narrow scope keeps the gap visible. The singletonCImpl reference itself is final because the holder only reads through it. WatchTimePresenter gets the overlay and playerController that WatchPageHandler reads, with the same reasoning. A test should check that the holders now compile and that calling get on either new provider fails with a message containing its field name.